The ranking screen's handler still imports Logger from the old common package and uses the old activity field and refresh method names. It needs to follow the current Logger location and the activity's renamed ranking-group field and populate method so the rankings page keeps building and showing its groups.

PaiHangHandler receives the server reply for the ranking page. It first resets the activity's array to an empty JSONArray. If the reply has "PeerTops", it stores optJSONArray("PeerTops") there and logs it. Then it calls the activity's static refresh. Logger now lives in com.jaltelio.QDReader.util, and the sibling TabsMessageHandler already uses that package. So the import from common has to move. The activity field is becoming topGroups and the refresh method populateTopGroups, which probably better describes what they hold and do. I follow those names rather than keeping aliases in the activity.

The behaviour stays the same. The empty reset happens before the has check, so a reply without PeerTops still shows an empty list. If PeerTops is present but not an array, optJSONArray gives null and the field becomes null. That edge is left as it is. BookStore_PaiHang_Activity still needs a look to confirm it declares topGroups and populateTopGroups. A test should check three cases: a reply without PeerTops gives an empty topGroups, a reply with an array stores it, and populateTopGroups runs in both.